The whisper editor screen no longer lines up with the draft object it fills in. When the screen sets up a new or edited whisper, it writes to draft members and reads item accessors under names the current types probably no longer offer. The image-list visibility check also asks the draft for a collection by an outdated name. The editor should build and fill the draft exactly as before: status, recipient text, the two coordinates, id, content, images and location name. The list should still show only when the draft holds entries.

Today the setup block gives the draft a status of 1 (the public spinner entry), an empty address, "0" for both coordinates, and the activity as context. It then overwrites these from the item when there is one. The id falls back to 0. Content falls back to an empty string. Images fall back to null. The address becomes the item's address, or null with no item. Each coordinate is kept only if Tools.toDouble gives a non-zero value, and otherwise becomes "0". Elsewhere, updateListVisibility shows the recycler when draft.getPhotos() is non-empty.

The problem is naming. The draft type probably now calls these members flags, recipient, body, signature, editor, receiverId, subject and images. Its collection accessor is probably getTags. On the item side, the images and the address probably come from getTagUser and getPositionName. I will map each old member to its counterpart one to one. Every value, default and condition stays as it is. Several of the new names are unclear for what they hold: latitude ends up in body and longitude in signature. I should confirm against the draft and item classes that this pairing is right before relying on it. Renaming the draft type's members back is another option. I am not taking it, because other code probably already uses the current names.

The edge cases must keep behaving as the comments describe. A null item gives receiverId 0, an empty subject, null images, a null location name, a null recipient, and "0" coordinates. A present item with null content still gives an empty subject. The recipient default of "" is still overwritten by the later assignment, so the comment saying the item's address replaces the empty default stays true. The comments still use the old words "address" and "images", so I may refresh them to match. ImageAdapter receives the same draft, and it probably reads the renamed members too, so it needs a look.

A test should pin down the draft built with no item and with an item carrying zero and non-zero coordinates and null content. It should also check that updateListVisibility sets the recycler to GONE for an empty tag collection and VISIBLE when there are entries.